Opening a driver's details from the driver request list passes the vehicle, merchandise, origin and request-id extras under hand-typed string keys. If one of these drifts from the keys the detail screen reads, it opens blank or acts on the wrong request. The launch should stay in step with the detail screen's expected keys.

Right now the click handler in DriverRequestFragment builds an Intent for DriverDetailActivity and attaches four extras under literal strings. Two are package-qualified ("com.belvavan.haoyun.wareowner.DATA_EXTRA_VEHICLE" and "...DATA_EXTRA_WAREMERCH"). Two are bare ("DATA_EXTRA_FROM" and "DATA_EXTRA_REQUEST_ID"), and the origin value is the literal "FROM_DRIVER_REQUEST_LIST". Nothing ties these to what the activity reads. A typo, or a rename on either side, fails silently: the extra is just null at the other end.

Since no other code file changes, I take it DriverDetailActivity already exposes DATA_EXTRA_VEHICLE, DATA_EXTRA_WAREMERCH, DATA_EXTRA_FROM, DATA_EXTRA_REQUEST_ID and FROM_DRIVER_REQUEST_LIST as constants. I still need to confirm that their values match the old literals, so that the activity keeps reading the same keys. I'll reference those constants at the call site rather than keep local copies, so the activity stays the single owner of its contract. Other places that launch DriverDetailActivity probably use literals too and deserve a look. A test should launch from the request list and check that the activity receives the vehicle, the merchandise, the origin marker and the request id.